When the download service renames a download to the filename the server reports, the temp file path and the final file path still point to the old name that was cached earlier. Both paths should always follow the current saveFileName, so data is written to and read from the right files.

At present getsaveTempFileName and getFilePathName build their path only once. After that they return the cached saveTempFileName or filePathName. The existing comment gives null from the no-argument constructor as the reason for building lazily. But the service replaces saveFileName with the server's name after construction. If either path was already computed by then, it keeps the stale name. I could clear the cached fields wherever saveFileName is set, but every setter and any direct field write would have to remember that. It is simpler to rebuild both paths from savePath and saveFileName on every call with Utils.pathAppendFileName, and still store the result in the field so code reading the field sees the latest value. The cost of building a string each time is trivial.

A test should create a DownLoadInfo, call both getters, change saveFileName, and check that both getters now reflect the new name, with ".temp" on the temp path. Separately, the service's "already in the download list" branch loads thread info by downLoadInfo.id. It probably should use the id of the existing record, downLoadInfoT.id, so I am fixing that too.